The billing screen dialog, BillingScreen, is not wired into dependency injection the way the other fragments are. When it is opened, it never receives the billing data it needs to render. It should get that data from the app-level component whenever it is created, just like other injected fragments.

The fragment component, S_2, declares abstract inject methods for each fragment type, such as ke.e_2 and lb.b_2. The generated fragment component inside DaggerAppComponent implements these. Some of the implementations, like the qc.c_2 one, have empty bodies. BillingScreen has no entry point at all, so nothing hands it its BillingData. My plan is to declare an inject method for it on S_2 and implement that override in the generated fragment component.

I will route the override through a private injectFragment helper. The helper calls DataBinder.bind with the instance and the BillingData taken from appComponent.provider0. I use the app component's provider, not a fragment-scoped one, so the dialog probably shares the same BillingData as the rest of the app. I still need to check that provider0 really supplies BillingData, because the cast would fail at runtime otherwise. A test should open BillingScreen and assert that its bound data is the instance from the app-level provider.